Calling `clear()` on the preference data store swallows coroutine cancellation along with real failures, because every `Throwable` becomes a `null` return. A cancelled caller keeps running as if nothing happened. Cancellation should reach the caller, while genuine storage errors still return null.

Right now `clear()` in `PreferenceDataStore` wraps `context.prefStorage.edit { it.clear() }` in a try block that catches `Throwable` and returns null. `CancellationException` is a `Throwable`, so if the scope is cancelled while the edit suspends, the exception is eaten. The function then returns null as though the write had failed, and the coroutine never learns it was cancelled. That breaks structured concurrency: the caller goes on after its job is gone, and a parent waiting on cancellation may not see it.

The smallest fix is a `catch (e: CancellationException)` placed ahead of the general catch that rethrows it, using the kotlinx.coroutines type. I'm not narrowing the general catch to `IOException`, because that would change which errors become null today. Other catch-all spots in this class probably need the same check. A test should cancel a coroutine during `clear()` and assert it ends cancelled rather than returning null, and should also check that an ordinary failure still gives null.